Several Kotlin files import RxJava types under opaque aliases such as `u_2`, `k_2` and `w_2`. Signatures like `u_2<Boolean>` hide the fact that they return a Single. These should read as ordinary `Single`, `Maybe` and `Observable` types so the code is easier to read and maintain. Behaviour must not change.

Right now `CheckBalanceForCasinoCatalogScenario` imports `io.reactivex.Single` as `u_2`. `invoke()` is declared to return `u_2<Boolean>`, and the unauthorized branch returns `u_2.just(false)`. The alias adds nothing. It only makes the return type unclear at a glance, and why it was chosen is unclear. Other classes use the same pattern with different letters for the same types. `BalanceProfileInteractor` also uses `u_2`, `SupportCallbackInteractor` uses `w_2`, and `RegistrationInteractor` aliases Maybe, Observable, ObservableSource, Single and SingleSource.

The fix is to drop each `as` alias, import the real names, and rename every use in signatures and factory calls such as `just` and `zip`. A type alias declaration would keep an indirection, so plain imports are better. This is a purely textual rename. The authorized path that maps `getLastBalance()` through `isBonusAccount` stays the same. I still need to check that no file already imports a different `Single` or `Observable`, which would clash once the aliases are gone. Compiling the project is the real check. The existing tests for the scenario, covering the authorized and unauthorized results, should pass unchanged.